Deleting a remaining-stock row from the cart-remain screen also wipes out other sizes of the same goods that are still in the cart. Only the chosen cart entry should be reduced or removed. Entries for other sizes must stay as they are.

In `delete`, the whole cart is rewritten. Every `CartBean` whose key doesn't match the selected row is kept, and the matching entry has the remaining quantity subtracted. Today the key compares the adapter item's `getSpuId()` with the entry's `getSku_id()`. Those are different kinds of id. So the comparison is wrong for an item-to-entry match, and it can hit more than one entry or the wrong one. When a user holds two sizes of one goods, the other size gets caught in the delete path.

I want to match on cart id instead, comparing `getCartId()` with `getCart_id()`, since that uniquely names one cart line. Switching to a sku-to-sku comparison is an alternative, but it probably still collapses duplicate lines. The doc comment needs updating to match. The test should put two sizes in the cart, remove one after a refused delete, and assert the other size's quantity is untouched while the deleted size keeps only what's left.